When a document in the document list is downloaded, the saved file name is built from the whole document URL, path and all, not just the file's own name. Downloads should be saved under the document's plain name (for example "a.pdf"), so they land correctly and are recognizable.

Right now fileName takes url_document from index 0 up to the last '.' and then appends fileExtension. That is just the whole URL again, as the comment itself notes with "docs/a.pdf". So every slash-separated directory, and any scheme or host, becomes part of the name handed to the download. The fix is to start the substring just after the last '/' and end at the last '.', then keep appending the extension. That keeps the existing extension logic instead of reworking it around a different parsing helper. I also need to update the comment so it no longer describes the round-trip.

There are edge cases. If there is no '/', lastIndexOf returns -1, the start becomes 0, and the behaviour is unchanged. If there is no '.', the existing fileExtension substring already fails, so that risk stays the same. A '.' that appears only before the last '/' would give a start past the end and throw. That case probably needs a look. A test should check that "docs/a.pdf" yields "a.pdf" and that a bare "a.pdf" stays the same.